In the air sensor status, bit 0x80 of the sensor value shows a 3D accelerometer fault. When the accel pass check fails but the TOF check passes, the bit ends up cleared, so the fault is hidden. The bit should stay set whenever either check fails.

The accel pass check and the TOF check both write bit 0x80 of sensorValue, and the TOF check runs second. When bit 3 of msg.errors_count1 is set, the TOF branch sets SENSOR_3D_ACCEL_TOF and clears 0x80 without any condition. A failed accel pass check sets the bit and sensorError, and the TOF branch then clears the bit again. The comment above the TOF check even says the final state follows the TOF result alone. sensorError still stays true in that case, so the flags disagree.

I could rebuild the bit once after both checks, but the smallest fix is to guard the clear with SENSOR_3D_ACCEL_PASS. The bit is then cleared only when both checks pass. This relies on SENSOR_3D_ACCEL_PASS being assigned earlier in the same pass, which the comment's ordering suggests, though I should confirm it does not carry a stale value. I'll update the comment too. A test should try all four pass/TOF combinations and check that 0x80 is clear only when both pass.